The pull-to-refresh widgets are hard to read and extend. Their key hooks and fields have single-letter names like a(), b(), a_4, and an interface called b. A subclass author can't tell which method checks the top, which checks the bottom, and which builds the inner view. These hooks and the shared callback interface should get descriptive names so that writing a new pull-to-refresh view, or reading an existing one, is straightforward. Behavior must stay exactly the same.

PullToRefreshBase wraps a refreshable view, stored in the protected field a_4, between a head bar and a foot bar. Subclasses answer a() for "scrolled to top", b() for "scrolled to bottom", and a(Context, AttributeSet) to build the view. The same letters are reused on the nested interface b for the pull-down and pull-up callbacks. In PullToRefreshScrollView, a() compares getScrollY() to zero. b() checks scrollY + height minus the height of child 0. That check needs child 0 to exist, and I'll leave it untouched. The only goal is naming: isReadyForPullDown, isReadyForPullUp, createRefreshableView, refreshableView, and PullRefreshCallback with onPullDown/onPullUp.

These are abstract or protected members and an interface that several classes implement, so renaming them only in this file won't compile. The base class declarations and constructor wiring, the getRefreshableView accessor, the callback setOnRefreshListener overload, PullToRefreshAdapterViewBase, PullToRefreshList, ScrollToTopListener, and ScrollViewRefreshListener all have to move together. ScrollViewRefreshListener calls the scroll view's d(), so that method's name needs a look in the rest of this class. No new tests are needed for behavior. A useful check is that the scroll view still reports ready only at scrollY 0, and at the bottom only when the offset sum equals zero.